For a BeldaVex server, the Settings screen offers only backups. There is no way to see or change which software, game version or build the server runs, even though the version controls can already work on a set of remote variables. Nothing uses that ability yet. The Version tab should appear for these servers and be filled from the server's current startup variables (VERSION, SOFTWARE, BUILD). When the user leaves Settings, whatever they changed should be written back to the server. Without this, switching a hosted server from Paper to Velocity, or pinning a build, means going outside the launcher.

Today `openServerSettings` in `HomeScreen` builds a `SettingsScreen` with a single "Backups" tab. Its `removed()` override only calls `cleanup()` on the backup controller. `VersionSettingsController` already has `bindToRemoteVariables`, and its test drives it by hand on a local instance with a `HashMap`. That test even notes that nothing in the program binds it yet. So the version logic works, but a BeldaVex server never gets a Version tab and its startup variables are never read or written.

I want the screen to open from real data, so `openServerSettings` first asks the API for `getServerStartupConfig` using the instance's `identifier`. The settings screen is built only when that call completes, and built on the UI thread through `ScreenManager.execute`. The "variables" entry is copied into two string maps. One is a snapshot of what the server holds. The other is a working copy handed to `bindToRemoteVariables`. The whole screen is then set up as before, with a "Version" tab added after "Backups".

I could send each change as the controller makes it, but I won't. One pick cascades: choosing Velocity moves SOFTWARE, VERSION and BUILD together, and the build list also settles asynchronously. Sending on every change would fire a burst of partial updates. Instead, `removed()` compares the working map with the snapshot and calls `updateServerStartupVariable` only for keys whose value differs. Putting the new value into the snapshot during that comparison also means a second `removed()` would not resend. A failed update raises an error `Notification`, posted back on the UI thread.

There are edge cases. If loading the config fails, or "variables" is not a map, I show a notification and still open the screen with empty maps. Backups stay usable, though the version tab then has nothing from the server to start from. Values may come back as non-strings, so I stringify both keys and values. Because the screen now appears only after a network round trip, anything driving it, the test included, must wait for the `SettingsScreen` to show up instead of assuming it is already open.

The old controller-only test goes, along with its `HashMap` import. The new one goes end to end against the stub server. It logs in through `StubFixture`, takes the first server from `getServers`, and sets VERSION to 1.20.4 through the API. It then opens `HomeScreen`, clicks Settings on "Survival (BeldaVex)" and selects the Version tab. It should see build #89, Paper's newest build for 1.20.4. It picks #85, then switches Paper to Velocity and waits for #34. It presses escape (key 256) to leave, then polls the stub's startup config until VERSION is 3.4.0-SNAPSHOT, SOFTWARE is VELOCITY and BUILD is 34. Finally it reopens the tab and expects it to show #34 and Velocity, which proves the round trip really reads the server's values back.